In the Andar Bahar 2 (abj) round report, once a player place is undealt (card "1"), the later dealer and player cards stop showing correctly. Every dealt card after an undealt place should still appear on the correct side, with only the undealt place left out.

In AbjReportFragment.initViews, count tracks the position within each dealer/player pair. When count reaches 2, the player card is added unless it equals "1", and count is reset only inside that branch. An undealt player place therefore leaves count at 2. The pairing falls out of step, and the cards after it probably go to the wrong side or are dropped. The comment says outright that the reset happens only after a player card is added, which is exactly the flaw.

The fix is to reset count at every player position, whether or not the card is added, so each pair always closes on schedule. I also update the comment to match. A test should feed a round such as "JKR,1,1,KHH,1,QSS,JDD,2CC,10CC" through the account statement detail dialog. It should then check that the fragment's binding holds KHH, QSS and 2CC on one side and JDD and 10CC on the other. That pins down both that the "1" is skipped and that the later cards keep alternating.